The two-button alert binding calls its custom content holder `customLl`. That name suggests a LinearLayout, but the field is a FrameLayout, so it misleads anyone reading or using the binding. The field should get a name that describes its role. This is part of a wider effort to make field names in the binding classes clear and consistent.

Right now `AlertsTwoButtonsBinding` has a public final FrameLayout field named `customLl`, and its constructor takes and assigns a parameter of the same name. The "Ll" suffix reads as LinearLayout, which is wrong for a FrameLayout. What the view actually does is hold custom dialog content, so `customContainer` says what it is without tying the name to a widget type. The other binding classes are being renamed in the same way, for example `mCompass2View` to `compass2View` and `btnApply` to `applyButton`, so this keeps the naming consistent.

The field and the constructor parameter both change. Their position in the argument list stays the same, so the binding order with negativeButton, positiveButton, subtitle and title is unchanged. Every reader of `customLl`, probably in the dialog code built around `IOSDialogViewModel`, has to switch to the new name. Any concrete binding implementation that passes this argument also needs a look. A compile pass plus a check that custom content still appears in the two-button dialog would cover it.